Several screens and helpers each carry their own private copy of the same URL-parameter encoder for passwords, names, plate numbers and other user input. The copies are identical and easy to let drift. One shared encoder should be used everywhere so that request-building behaves the same throughout the app.

Right now SetDefenceAct has its own private static encode that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. It uses it on the device password in the setUserStatus request. ModifyPswAct, OrderManagerAct, EditBasicDataAct, RegisterNewUtil and ReLogin each carry a near-identical copy, named either encode or encodeParam. I'm moving this into a single static encodeParam on ConsUtils and calling ConsUtils.encodeParam(psw) here. That keeps the behaviour and the UTF-8 fallback the same, and lets me drop the local helper and the java.io and java.net imports.

Each file that switches needs ConsUtils resolvable. EditBasicDataAct needs a new import. The other callers probably already import it or share its package, but that still needs a look. A test should pin down that ConsUtils.encodeParam turns &, #, +, spaces and Chinese text into the same output URLEncoder gives with UTF-8. It should also pin down that the built setUserStatus URL carries the encoded pwd.